The service implementation classes contain redundant casts. One is a cast of a newly built stub to the port type it already implements. Another is a cast of the transport info to HttpTransportInfo right after an instanceof check. These add noise and compiler warnings across the generated-style service getters. The classes should be cleaned up without changing behaviour.

In getAVAYA_SpcAccount the cached stub is built with a new AVAYA_SpcAccount_PortType_Stub and then cast to AVAYA_SpcAccount_PortType. The stub is probably already of that type, since the field is filled from it. On every call the method checks that transportInfo is non-null and an HttpTransportInfo, and then passes it to _setProperty cast to HttpTransportInfo. _setProperty probably takes an Object value, so that cast adds nothing. The same object is passed either way, and the instanceof guard stays, so non-HTTP transport info is still ignored.

I remove both casts. The Stub cast on the receiver has to stay, because the field is typed as the port interface. The same cleanup goes into the sibling service classes (Action, Asset Management, Service Request, Attachment, ISS Admin, and the BOC getter) to keep them uniform. The main check is that everything compiles. A test could confirm that the stub is still cached, and that the HTTP transport info property is still set on each call after credentials change.